This class checks its arguments for null through the project's own `ObjectChecks` helper rather than the Kotlin runtime's standard `Intrinsics` checks. We want every caller on the standard checks so that `ObjectChecks` can eventually be retired, with the null-check behaviour staying exactly the same.

`resolveAvailability` calls `ObjectChecks.checkNotNull` on `context` and on `client`, before it asks whether the client requires Google Play Services. The constructor calls it on `availability` after creating the `SparseIntArray` cache. Other classes are moving their `areEqual` calls to `kotlin.jvm.internal.Intrinsics` in the same sweep. The uninitialized-property throw is going to a separate checks class instead, so not every `ObjectChecks` member maps onto `Intrinsics`. `checkNotNull` does, and I'll use the fully qualified name so the call can't bind to anything local. I don't assume the exact exception type of the old helper: it still needs a look to confirm it matches `Intrinsics.checkNotNull`, probably a `NullPointerException`.

The order of the checks stays the same. Both null checks still come before the early `return 0`, and in the constructor the cache is still created before the check. Tests should pin down three things. A null `context`, `client`, or `availability` each still throws the same exception type as before. A client that does not require Play Services still returns 0. Once no caller uses `ObjectChecks`, the helper can be removed.